Two bugs on the notes screen. First, after a note is edited, the home-screen widget showing that note sometimes keeps the old text, for example when the edited note is the middle of three. Second, the live-notes counter in the side menu does not show the real count once the list has items. Both should reflect the actual data.

In the activity-result handler that refreshes widgets after an edit, the match check asks SQLiteWidgetData.loadWidgetData for notesUsersList.get(position).dateTime. The very next line takes the widget id from loadWidgetData(data.getStringExtra("dateTime")). The check and the lookup use different keys. If position does not point at the edited note, which is probably a stale or unrelated index here, the check finds no widget row and the redraw is skipped. The intent extra is the authoritative key for the edited note, so I use it in the check as well. The check and the lookup then agree. A widget test should bind a widget to the middle of three notes, open and edit that note through the widget, and assert that both the stored description and the widget text change.

For the menu counter, findViewById(R.id.numberNote) searches the whole activity. Probably some other view that is present once notes exist (maybe in the list items) reuses the numberNote id, so the first match is not the menu-bar TextView. I scope the lookup to relativeMenuBar so it lands on the counter in the menu. A test should create two notes, let the list lay out, open the menu, and assert that the counter inside relativeMenuBar reads "2".